MapEventListener is hard to read in a few places where the names and literals say nothing about what they mean. The time zone name is fetched with a bare 0 for the style. requestBikeList takes a coordinate-type argument called t, which is easy to confuse with the "t": "geonear" key sent in the same JSON. setResourceCallback takes three parameters named token, token2 and token3. The wanted outcome is clearer names and constants, so that callers and maintainers can tell what each value is. The behaviour of the script bridge must not change.

Today the timezone line calls zone.getDisplayName(false, 0). The 0 is the value of TimeZone.SHORT, so swapping in the named constant keeps the short standard-time name. The existing comment already says this is wanted. The split on ':' and the array order passed to the script stay as they are.

In requestBikeList, the int parameter t is written into the JSON under "coordType". A few lines later the literal string "t" is used as a key for "geonear". Having a parameter called t next to a key called "t" invites the mistake of thinking they are linked. I'll rename the parameter to coordType, and update the javadoc @param and the inline comment so they name the new identifier. The JSON keys and value types do not change. A rename inside a Java method does not affect callers, because Java passes arguments by position.

setResourceCallback forwards its three strings to callH5 after the "setResourceCallback" method name. The names token, token2 and token3 hide their roles. From what the page side expects, these are probably a callback method name, an image URI and a token, in that order. I still want to check one caller to confirm that reading before I rename them. The order in the array stays the same, so the bridge payload is unchanged.

All of this is naming only, so a test should pin down behaviour that must not move. The timezone string should match the SHORT display name cut at the first colon. requestBikeList should still put coordType under "coordType" as a number and "geonear" under "t". setResourceCallback should still pass its arguments to callH5 in the same positions.